The booking review screen has a second layout, activity_booking_review_screen_dmk, with the same views as activity_booking_review_screen. The data binding mapper does not know this layout yet, so inflating it through data binding gives no usable binding, and the screen cannot use it the way it uses the first layout. The mapper should recognise this layout and hand back the same order-details binding the review screen already relies on. A mismatched view tag should still fail with a clear message naming the layout.

Right now the mapper registers 76 layout ids and fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per layout, ending with row_wash_addon_item at LAYOUT_ROWWASHADDONITEM. The switch that builds bindings then compares the view's tag against the expected "layout/..._0" string and throws IllegalArgumentException with the layout name when they differ. activity_booking_review_screen_dmk has no id, no lookup entry and no case, so the mapper cannot resolve it and gives no binding for it.

I plan to give the layout the next free id, 77, map its R.layout id to that value in the lookup, and add a case that checks for "layout/activity_booking_review_screen_dmk_0". Because the views match activity_booking_review_screen, the case returns OrderDetailsBindingImpl, so callers get the same binding class for either layout. This is better than a new binding class, which would only repeat the same fields. It is also better than sending the new id to the existing review-screen case, which checks for a different tag string and would throw. The mismatch path keeps the same form as the other cases and names this layout.

The closing comment says only ids 51 to 76 reach this point without a case, so the dispatch probably splits ids into ranges. I need to check that id 77 actually reaches the switch holding the new case and is not dropped earlier. The layout XML must also declare the matching tag. A test should inflate the new layout and check that the result is OrderDetailsBindingImpl, and check that a wrong tag throws the message naming activity_booking_review_screen_dmk.